The generated Kotlin for the customer `DeliveryAddress` message has the `DeliveryAddressKt.Dsl` builder but none of the top-level entry points. Kotlin callers cannot write `deliveryAddress { ... }` or `address.copy { ... }`. They also have no nullable view of the optional `address` and `lastUsedTimestamp` fields, so they fall back to Java builders and `has` checks. The output should match the other messages being regenerated now.

Today the file ends with the `DeliveryAddressKt` object and its nested `Dsl` class, and nothing follows at top level. The sibling messages being regenerated alongside it, such as `Timeslot`, `GetTimeslotsRequest` and `AddDeliveryAddressRequest`, each gain the same trio after their `Kt` object: a builder entry point, a `copy` extension, and `OrNull` properties. I want `DeliveryAddress` to follow that shape, rather than adding helpers inside the `Kt` object, so imports and call sites look the same across messages. The builder function gets `@JvmName("-initializedeliveryAddress")`, which keeps it Kotlin-only because a hyphen is not valid in a Java identifier. It starts from `DeliveryAddress.newBuilder()`, goes through `Dsl._create`, applies the block and calls `_build()`.

`copy` starts from `this.toBuilder()`, so the receiver is unchanged and any field the block does not touch keeps its value. The two message-typed fields get extensions on `DeliveryAddressOrBuilder` that return null only when `hasAddress()` or `hasLastUsedTimestamp()` is false. An explicitly set empty `PhysicalAddress` or zero `Timestamp` therefore still comes back non-null. Tests should cover three things. An unset field reads as null, and a set default instance does not. `copy` leaves the original intact and keeps untouched fields. The builder output equals an equivalent Java-built message.